The product search screen attaches its button and field click handlers through its own click helper, while the other search screens (video, data and sp search) each use yet another helper for the same job. Four near-identical screens thus depend on four different click utilities, whose repeat-tap behaviour may not be the same. I want all of these search screens to handle taps the same way, through the click extension of the UI library the app already uses, so that the behaviour is predictable and the duplicate helpers can eventually be dropped.

Right now the goods search screen imports `c_click` from `lib.ui.view.click` and uses it for every tappable view in `listeners()`: `imgBack`, `imgGoTop`, `tvDefault`, `llTime`, `tvSearch`, `etKey`, `imgDelete` and `butCall`. The sibling screens do the same work with other helpers: `b` from `d.n.a.l`, `clickWithInterval` and `clickNoRepeat`. The handler bodies are almost the same across all four. The only real difference is which wrapper hooks them up. That split is the problem. Each wrapper may treat fast repeat taps differently, and a reader has to learn four APIs to follow one pattern.

QMUI is already a dependency; `QMUITipDialog` is imported in one of these screens. Its Kotlin `onClick` extension in `com.qmuiteam.qmui.kotlin` fits the same call shape, a view receiver plus a trailing lambda. So I can swap the import and the call name and leave each lambda body as it is. I would rather use that shared library extension than pick one of the existing in-house helpers as the standard, because those helpers are what I want to phase out.

The handler logic has to stay exactly as it is. Back still reads `vm.loading.value!!`, so it throws if loading has no value yet. The `llTime` toggle still moves `pageNo` from 1 or 2 to 3, and from 3 back to 2. What needs care is the tap timing. I don't know for sure whether `c_click` debounces, or by what interval. QMUI's `onClick` probably applies its own default interval. I should check both, so that a quick second tap on `tvSearch` or `imgDelete` is dropped the same way, or more strictly, and so that taps on `etKey` that show the cursor still feel responsive. The other search activities change the same way, and I still need to check whether anything else uses `c_click` before removing that helper.

A test should pin down that each view fires its handler once per tap. It should cover back with loading true, which returns to history and stays open. It should also check the sort sequence from default, 1 → 3 → 2 → 3. Finally, a rapid double tap on the search button should start at most one search, if QMUI's `onClick` turns out to debounce.